Across the UI tests, tapping a label that appears only after loading is written as a wait followed by a tap, with the label repeated. This is long and easy to get out of step, and some tests tap without waiting and can be flaky. Tests need one step that waits for a label to show and then taps it.

Right now, GuildDetailTest taps "Rock Band" in the search results and the add_guild button on RoomDetailActivity by nesting calls: `AppUser.tap(AppUser.waitFor(view, text), text)`. The text is resolved twice. For the add_guild string that means two `detail.getString(...)` calls that must stay identical. The same pattern appears in RolesTest, NoticesTest, MembersTest, CreateGuildTest, BotTest and LotteryTest. In ProfileEditTest the About tab is tapped with no wait, and its text is checked with `withText` only once. If the page has not loaded yet, that check can fail.

I'll add `AppUser.tapWhenShown(root, text)`, which waits for the text under the given root and then taps it. I'll call it everywhere this pattern is used. I'm not reusing `tap` and giving it a built-in wait, because some callers probably rely on it acting right away. The helper should keep the same timeout behaviour as `waitFor` and fail if the label never shows. Existing tests such as the join-guild flow and its server membership check should keep passing.